The ViewModel lookups for IxdeRixViewModel build their store key from a class name obtained through a helper in the Play Billing internal package. Key construction shouldn't depend on an unrelated billing library's internals. Derive the name from the Kotlin class itself, with unchanged behavior.

Today ViewModelInitializer gets a KClass for IxdeRixViewModel via Reflection.getOrCreateKotlinClass, then asks n1_2.b from com.google.android.gms.internal.play_billing for its name. It rejects a null name with IllegalArgumentException ("Local and anonymous classes can not be ViewModels") and otherwise uses the name in the provider key. The name helper sits in an internal billing package, which is an odd coupling for ViewModel creation. KClass already exposes getQualifiedName, which is null for local and anonymous classes, so the existing null check keeps the same meaning. The name is probably the same as before, but that still needs a look.

Here I drop the billing import, move the KClass import into its place, and call modelClass.getQualifiedName(). The same pattern repeats in the sibling providers and factories, so each one changes the same way. One of them has a comment that still names n1_2.b, and I'll update it. A test should check that the default key still equals "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so existing store entries resolve.